The local microphone on/off flag in AppState is named notifyEnabled, and the match room id is stored in a field called lastUpdateTime. Neither name matches what it holds, so code that checks whether the user's mic is open reads like a notification check. I want these state fields renamed to say what they mean, with no change in behaviour, so room, seat and voice logic is readable and hard to misuse.

In this manager the seat-info handling and the seat-change notify handler both decide voice state from AppState.notifyEnabled. If the seat's eMIC is 1, the state becomes 2 with the default voice mode. Otherwise a true flag sets room state 1 with ChatRoomManager.mode, and the other branch takes the not-open path. The comment here ties the logic to updateMineAgoraStatus. The flag is really the user's own mic toggle: FloatLayout clears it when closing the mic, OpenCallManager sets it again after leaving a channel, and openVoice refuses to run outside single chat while it is false. So the name is simply wrong. The same is true of lastUpdateTime, which holds the match room id that isGameCommunicationRoom compares against.

I will rename the fields to AppState.micEnabled and AppState.matchRoomId. I am not adding a wrapper accessor, because the field is written directly in several places and a rename is the smallest change that keeps every branch identical. Every reference has to move together: BaseActivity, SoundEffectDialog, ChatGuestSeatView, FloatLayout, RoomManagerUtils, OpenCallManager and this file, including comments and log text. Any other references elsewhere in the project still need a search. A compile and a check of the mic-toggle and seat-change paths should confirm behaviour is unchanged.